In the sliding channel list, tapping a channel other than the one playing switches the channel and then closes the list. Users flipping through channels want the list to stay open and its highlight to follow the new channel. The three pages are also named left, center and right, which hides that they hold the terrestrial, BS and CS channel types.

Today `instantiateItem` gives page 0 the owner's `leftAdapter` with `getChannelsByType(0)`, page 1 `centerAdapter` with type 1, and page 2 `rightAdapter` with type 2. The item-click handler ignores the channel already playing. For any other channel it calls `owner.changeChannel(item)` and then `owner.closeList()`, and that second call is what shuts the list. I'm renaming the owner's fields to `terrestrialAdapter`, `bsAdapter` and `csAdapter`, and `initAdapters`/`initViewPager` to `setupAdapters`/`setupPager`, so the pager has to use the new names. Every other subclass of the list base needs the same renames, and I still need to check which ones exist.

In the click handler I'm replacing the close with `sendChannelChange(item)` followed by `notifyAdapters()`. The change is still requested, but the list stays open. All three adapters are then told to redraw, so the selection marker probably moves to the new channel on whichever page shows it. I'm not just deleting `closeList`, because then the old highlight would stay visible. Tapping the channel already playing still does nothing, as before.

On models where `isModelOne` is false, only the terrestrial adapter is created. So `notifyAdapters` must cope with `bsAdapter` and `csAdapter` being null. Tests should check four things: each page gets the adapter for its type, tapping a different channel sends one change request, the list stays open with the highlight updated, and tapping the current channel does nothing.